The machine screens each reach the machine-list backend through their own differently named entry point, such as getMachineDetailList, getMachineList, or an older MachineNetwork accessor. Those old names no longer match the shared machine API. The fragments should compile and load their lists against the current API, so the machine screens keep working.

Right now MachineBindFragment loads its list through MachineApiProvider.getApi().getMachineDetailList, with the page parameters, an optional machineSnNo, and a policyNo that is always sent (empty when no policy is bound). Most of the sibling fragments call getMachineList, some through MachineNetwork.getMachineApi(). The shared API probably now exposes a single queryMachines call that takes the same raw body. I'll switch this call over and keep the map, the io/main schedulers and bindToLife exactly as they are, so the request itself doesn't change. I'm choosing this over adding an alias on the API, because one entry point keeps every screen consistent.

The item-child click listener currently overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The adapter library's interface probably declares star projections now, so I'll change the parameter to BaseQuickAdapter<*, *> to keep the override valid. The body only uses the position and the view, which should be fine, but it still needs a check. The other machine fragments need the same updates. A test should check that the bind list still sends policyNo as an empty string when no policy is bound, and that it still sends machineSnNo only when a keyword is set.